The AndroidLogger overrides use meaningless parameter names like arg0 and arg1. This makes the logging methods harder to read and hides what each argument is for. Each message parameter should have a descriptive name, and the throwable passed alongside a warning should have one too, so the logger reads clearly. Logging behaviour must stay exactly as it is.

Each level method in AndroidLogger (debug, error, info, warn and warnWithCause) checks level against a fixed threshold. Debug needs level 1 or lower, info 2, warn and warnWithCause 3, and error 4. It then hands the string to the matching android.util.Log call under the "CyvoTia" tag. The parameters are named arg0, and in warnWithCause the throwable is arg1. These names say nothing about the values. I'll call them msg and cause.

This is a pure rename. The thresholds, the tag and the Log calls stay exactly as they are. Parameter names are not part of the Java method signature, so overriding Logger is unaffected and no caller has to change. The same kind of cleanup is going into DatabaseModule, where dbInitTask becomes trimTask and some temporaries are folded away. Any other arg-style names in the project probably deserve a look too. No new test is needed beyond confirming the build compiles and that the existing logging level behaviour is unchanged.